The worker and screen tests use made-up identifiers such as "hotel-1", "city-1" and "poi-h1". Real partners, cities, POIs and actions use 24-character hexadecimal ids. The tests should use ids of that real shape, so they exercise the code the way production data does and do not pass only because of placeholder values.

In the unsubscribe test, two owners are marked as must-be-push owners under the names "hotel-1" and "hotel-2". SubscribeWorker runs, then one owner is marked for removal and UnsubscribeWorker runs. The test then checks the subscriber counts for each owner on the fixture server. Those names look nothing like the ids the backend hands out. If any code or fixture starts to check or parse the id format, the tests would fail for the wrong reason, or they would hide mismatches that only show up with real ids. I will use ObjectId-shaped strings instead: 60b4e2a10c0ab5449a667101 and 60b4e2a10c0ab5449a667102, differing only in the last digit. The first value goes into the other worker, activity and footprint tests, so one partner id means the same thing everywhere.

The fixture server probably seeds its data with these same ids, so the seed data needs a look and probably has to move with the tests. Otherwise the subscriber lookups in WorkerFixture.subscribers would not match. The behaviour the unsubscribe test pins down stays the same. After unsubscribing, the first owner has 0 subscribers and the second still has 1. The illness_notifications topic check is unchanged.